Several Robolectric test classes each carry an identical private helper that reads a value from the Firebase Realtime Database by path and waits for it. On top of that, the edit-profile camera test resets FileProvider's static root cache itself through reflection before opening the screen. This duplication is error-prone, and every new test that reads the database or serves files through FileProvider has to copy the code again. Tests should get database reads and a cleanly started FileProvider from the shared test driver instead.

Today EditProfileActivityTest, MorePostsActivityTest, MainActivityTest, MainActivityPublicPostSearchTest and MyTimbreFollowingFragmentTest each declare a private static value(String path). It adds a single-value listener on AppDriver.db().child(path), calls AppDriver.idle() and returns the captured snapshot value, which is null if nothing arrived or the read was cancelled. The copies are the same, so the cleanest fix is one public static value on AppDriver that the tests import statically. Their Firebase listener imports then go away.

The camera test in EditProfileActivityTest also reaches into FileProvider.sCache with java.lang.reflect.Field and clears it. FileProvider keeps the roots of the first app it served, but each test has its own app directories, so a stale cache points at the wrong place. That reset belongs next to provider installation, because it is a precondition for any provider use and not something one test should know about. I'm moving it into a static AppDriver.installProviders(), which clears the cache through ReflectionHelpers and then creates the manifest's providers, and having start() call it. This test opens its screen through its own open() helper, not start(). I still need to check that this path ends up installing providers, probably by calling installProviders, or the cache reset is lost for this test. After that the FileProvider, Field and related imports are no longer needed here.

Behaviour should not change. The camera test must still get a photo through the editor into storage, which only works if FileProvider's roots match this test's directories. Every assertion that used the local value should pass unchanged with the shared one. Running the camera test after another FileProvider-using test in the same JVM is the useful check that the reset still happens.